Several static fields in GameCanvas have names that do not match what they hold, which makes the loading and label code hard to follow. `collisionMap` holds decoded colour palettes. `cellIndices` and `cellCodes` hold the string table's offsets and bytes. `levelDataTable` and `cachedPageData` are the list and cache of preloaded labels. The cup arrays are named after cells, tiles and depths, but hold pixels, palettes, colour counts and index bits. `decodeStrings2` does not decode anything.

I want each name to describe its contents, with comments to match, and no change in behaviour.

The string-table fields are misnamed. `loadStringTable` reads the resource "/o", skips one byte and reads a count. It then fills `cellIndices` with end offsets (entry 0 stays 0) and `cellCodes` with the raw UTF-8 bytes. `getLabel` slices strings out of those two arrays. `decodeStrings2` copies every id listed in `levelDataTable` into `cachedPageData`, a byte[870][] array, and then nulls the shared buffers. From that point `getLabel` answers only from the cache, or returns "MIS:" plus the id. None of the names say "label", "offset" or "cache". So I'll call them `labelOffsets`, `labelBytes`, `cachedLabelIds` and `labelCache`, and rename the method `cacheLabels`, because caching is all it does.

The image loader has the worst name. `collisionMap` is allocated as `paletteCount` rows of `colorCount` ints, filled with ARGB colours, and indexed during all three pixel decodings. It is a palette set, so `imagePalettes` fits. `imageWidth` and `imageHeight` only record the size of the last decoded image. The step that loads "/ma" copies them into `fadeLevel2` and `fadeStep`. Cup images return null without updating them, so `lastImageWidth` and `lastImageHeight` are more honest names.

For the cup paths, `cellCounts[cup]` holds the flattened palette, `tileCounts[cup]` holds `colorCount`, `cupDepths[cup]` holds `indexBits`, and `cupData[cup]` holds the packed pixel bytes. These become `cupPalettes`, `cupColorCounts`, `cupIndexBits` and `cupPixels`. I'll keep "cup" as the common prefix because they are all indexed by the same slot, `path.charAt(4) - 49`. I'll also rename the local `resourceStr` in `loadStringTable` to `stream`, to match the image loader.

I'm choosing a pure rename, not a restructuring, such as grouping the cup arrays into one object. All these fields are private static, so every reference is inside this class and a rename can be checked by compiling. A structural change would touch the loading state machine, where allocation order across frames matters. For example, case 3 allocates the cup arrays, and case 25 drops the palettes. That is more risk than the readability gain justifies.

Comments that mention the old names must change with them. That covers the range check in the cache loop, the offset explanation and the "MIS:" note. There are two spots I'm unsure about, and I'll keep their behaviour exactly as it is. First, the comment in the loading frame that talks about a count "reset to 7" sits above an assignment to `channelVolumes[0]`, so it probably deserves a separate look. Second, `startMatch` assigns a five-element array to the offsets field, and it's unclear why. I won't change either one here.

No behaviour should move, so tests should pin the current contracts. Before caching, `getLabel` returns the sliced string, returns null for a zero-length entry, and returns null for an id past the table. After `cacheLabels`, a listed id returns its string, and an unlisted id returns "MIS:" followed by the id. A cup path returns null and fills the four cup slots. It also leaves the last width and height as they were. A normal image updates the width and height, and it drops the palettes except in screen states 5 and 6.